Signing in to a mailbox hosted on a mail server with no sign-in of its own does not work. Today the mail sign-in screen only checks the address and hands it back to the host. It never learns which mail service hosts the mailbox, and it never signs in with the mailbox's password. The wanted outcome has two parts. The app finds the address's mail service from the backend. A mailbox of any other server is then signed in with its IMAP/SMTP credentials, which yields a usable mail account.

The backend client already has a mailish social sign-in that posts the application and provider token and parses a master token with MailishMasterTokenParser. It has no call that asks which provider serves an address. It also has no call that signs in a mailbox by password. The sign-in view model needs both. It needs the provider lookup when the domain alone does not identify the service, and the password sign-in for the "other" server case. I am adding two methods next to the existing mailish one so that they share the same requester and parsers. The provider lookup posts the email to the mailish provider endpoint and reads the "provider" field through BackendParser. The caller maps that code onto MailProvider and falls back to OTHER.

The password sign-in takes the whole GimapTrack rather than loose arguments. It sends the client credentials and the email. For both the imap and smtp settings it sends host, port, ssl, login and password under prefixed field names. A loop over the two prefixes keeps the field names symmetric. Settings that are unset stay null. Sending ssl as a nullable string probably relies on addField skipping nulls, which I should confirm. The track starts with empty settings, so only the fields that the screen fills go out. The response reuses MailishMasterTokenParser. A test should pin the end-to-end flow: a revoked mail account is re-chosen, the provider lookup answers "other", the password field appears, and the password sign-in stores the account again.